The interstitial ad adapter for the Xiaomi mediation SDK declares all of its core methods as native: loading, showing, the readiness check, retry, config parsing and back-to-back ("succession") showing. None of them have Java bodies, so the adapter's behaviour cannot be read, debugged or changed in Java. I want these methods written in plain Java, with the same public signatures and the same listener contract. Showing before an ad is loaded, or running out of retries, should report a clear failure through the listener. This should match how the full-screen video, banner and feed adapters are being handled.

Right now `load`, `show`, `isReady`, `loadInter`, `showInter`, `retryLoad`, `parseConfig` and `successionShow` in `Interstitial` are all declared native. The fields they work on are already in the class: `interstitialAd`, `interstitialLoader`, `handler`, `attemptCount`, `pendingShows`, `succession`, `maxSuccession`, `succeededCount` and `lastShowTime`. So is the helper machinery: the `Interstitial$...` callback classes and the `Entry` entry point, whose method name is unclear. The whole flow runs through native declarations, so I can't follow it in Java. FullVideo, Banner and Feed are getting Java bodies at the same time, and this class should follow the same shape.

I'm writing each method directly against those fields rather than keeping any of it native. `load` parses config and then calls `loadInter` with `success` false. `show` just delegates to `showInter`. `isReady` is simply `interstitialAd != null`. `loadInter` records the activity, key and listener, and resets `attemptCount`. It bumps `pendingShows` when the caller wants the ad shown on completion, then hands an `Interstitial$LoadCallback` to `Entry`. `showInter` installs an `Interstitial$InteractionListener`, calls `showAd`, and stamps `lastShowTime`. I considered folding the retry logic into the load callback, but the class already exposes `retryLoad` as its own step. Keeping it separate also mirrors the existing `Interstitial$RetryLoadListener`.

The edge cases matter most. `showInter` must not dereference a null `interstitialAd`. Instead it reports `onAdFailed(new HNAdError(-1, "interstitial not ready"))`, which needs the `HNAdError` import. `retryLoad` gives up once `attemptCount >= MAX_RETRIES`. When it does, it clears `pendingShows` so a later success doesn't surprise-show an ad, and it reports a failure that includes the attempt count. Otherwise it increments the count and schedules `interstitialLoader.load` after `RETRY_DELAY`. `parseConfig` has to tolerate a null config and keep the current defaults through `optBoolean`/`optInt`. `successionShow` stops when succession is off or `succeededCount >= maxSuccession`, resetting the counter in that case. Otherwise it counts up and posts an `Interstitial$DelayedRunnable` after `LOAD_TIMEOUT`. The listener is still used unchecked, so I'll probably need to confirm callers always pass one.

Beyond this file, I still need to check that the `Interstitial$LoadCallback`, `Interstitial$InteractionListener`, `Interstitial$RetryLoadListener` and `Interstitial$DelayedRunnable` constructors match the arguments I pass. The `container` and `config` arguments of `show` go unused, which seems fine for a full-screen format. The sibling adapters use the same `HNAdError(-1, "... not ready")` pattern, so the error reporting stays consistent across formats.

A test should pin down several things. `isReady` is false before any load. `show` with no loaded ad calls `onAdFailed` and never touches the SDK. A null config leaves the `succession` and `maxSuccession` defaults intact. `retryLoad` stops scheduling at `MAX_RETRIES`, and when it does it resets `pendingShows` and reports exactly one failure. `successionShow` schedules at most `maxSuccession` delayed shows before resetting `succeededCount` to zero.